The "last 30 days" view of trashed transactions uses the wrong start date. It counts back from the start of the current month instead of from today, so the window is neither 30 days long nor tied to today. It should cover exactly the 30 days before today.

Right now the method in TransactionTrashDao builds calendarLast30Day from Calendar.getInstance() and then calls set(Calendar.DATE, -30). With a lenient Calendar, setting the day-of-month to a negative value is resolved relative to the start of the current month. The lower bound therefore lands on a fixed day about two months back, no matter what today's date is. The existing comment even admits this. As a result the window grows and shrinks over the month and includes trash items well older than 30 days. The fix is to call add(Calendar.DATE, -30) instead. That subtracts 30 days from now and rolls month and year boundaries correctly.

Both bounds are still formatted as yyyy-MM-dd text and compared as strings against CancelledDate. The ordering assumption stays valid, so the formatting and the query need no change. I'll update the comment to describe the new bound.

A test should fix "today" on several dates, for example the 1st, mid-month, and early January across a year boundary. It should assert that the lower bound is exactly 30 days earlier. It should also check that an item cancelled 31 days ago is excluded and one cancelled 30 days ago is included. Whether the boundary day counts depends on the comparison operator, which I still need to check.